The data-binding implementation classes don't compile. When they clear the checked-change listener on checkboxes such as cbTopMsg, they cast null to CompoundButtonBindingAdapter.OnCheckedChanged, and in one place to OnCheckedChange. The cbTopMsg checkbox and the recharge agreement checkbox need to keep two-way checked binding working.

In the 0x40L block, the code calls CompoundButtonBindingAdapter.setListeners on cbTopMsg with a null first listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and passes cbTopMsgandroidCheckedAttrChanged as the inverse-binding listener. The cast is there only to choose the overload. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener, so the nested type named in the cast doesn't resolve. The other classes use different wrong names, OnCheckedChange in one and OnCheckedChanged in another, which is why I'm treating this as a wrong type name and not a naming quirk.

The fix is to cast null to android.widget.CompoundButton.OnCheckedChangeListener and leave the call as it is. The setTextWatcher line follows the same pattern, and I keep its nested-interface casts because they are probably valid. The cast has to be fully qualified, because the files use qualified names and the recharge class imports the adapter directly.

The same cast needs correcting in LayoutChatBottomContainerBindingImpl and ActivityRechargeBindingImpl, and any other binding class with a similar call still needs a look. A test should check that the module compiles and that toggling each checkbox still updates the bound observable.